The bonus card screens use method names that have nothing to do with what the methods do. In the login screen, the method called on every resume that creates the progress dialog and sets the localized texts is named clearPushExtras. The check that both fields are filled is named scheduleConfigCheck. The back button goes through restartSplash, which just returns the activity. Sibling screens have the same problem. This misleads anyone reading or debugging the code. Please rename these so each name says what the method does, with no change in behaviour.

In the login activity, onResume calls clearPushExtras, which in fact sets context and localizer, builds the progress dialog and fills the screen texts. The login click handler is named registerUser, even though it logs the user in. When the network is available, it calls scheduleConfigCheck, which returns true only if the trimmed email and password are both non-empty. When offline, it shows the offline dialog without validating. The back button handler calls restartSplash().onBackPressed(). restartSplash simply returns this, so the call is a plain onBackPressed dressed up as something else. None of these names matches its behaviour, and the comments have to apologise for them.

I'll rename clearPushExtras to setUpViews, scheduleConfigCheck to validateFields and registerUser to onLoginClicked. I'll call onBackPressed directly and delete restartSplash, which then has no callers left in this class, though I still need to check it isn't used from elsewhere. Renaming registerUser is harmless because ButterKnife binds it by annotation, not by name. The comment in showOfflineDialog that names the setup method has to follow the rename. Its warning that context exists only after onResume still holds, because setUpViews stays in onResume. The call order and the validation logic stay exactly as they are.

The same misleading names appear in the register, reset-password, list and stamps activities, so I'll rename them consistently there: setUpViews, validateFields or validateEmail, showFillFieldsError, showCampaigns, and setUpStampCard with showCampaign. A test should pin the existing behaviour. Empty or whitespace-only fields show the fill-all-fields alert and do not log in. Offline always shows the offline dialog. The left action-bar button behaves like the system back press.